The ad-event tracking in the free-version activities (About, Fan, Options) is built from string literals typed separately in each listener callback: the "Ads" category, action names such as "Clicked Ad" or "Receive Ad Failed", and a hand-written label per activity like "About Activity". These strings can drift apart through typos or edits, which would split one event into several in the reports. Every activity should report the same category and action names, with the activity identified consistently.

Right now each free activity implements the Mobclix listener callbacks and calls Analytics.tracker.trackEvent with literals. In this class, onAdClick and onSuccessfulLoad send the label "About Activity", onFailedLoad sends the error id as the label because the label has to be a String, and onOpenAllocationLoad sends an empty label. The Fan and Options activities repeat the same category and action strings, each with its own label. The duplication is the real problem. Nothing ties these strings together, so a rename or a typo in one file quietly produces a separate category or action.

I'll keep the category and action names as shared constants on Analytics: AD_CATEGORY_STRING, CLICKED_AD_STRING, CLICKED_CUSTOM_AD_STRING, AD_LOAD_FAILED_STRING, AD_LOAD_OPEN_ALLOCATION_STRING and AD_LOAD_SUCCEEDED_STRING. Where a callback used the activity label, it will use mActivityName. I'd rather rely on that existing field than add a per-class constant, because the shared code then already knows which screen it is on. I still need to check that mActivityName is set in each base activity, and set before any ad callback can fire. Otherwise the label comes through null. I'll leave the error-id label, the empty open-allocation label, the visibility toggling and the dispatch calls as they are.

Analytics has to gain the constants, and their values should match the old literals so existing reports carry on. A test should check that each callback sends the expected category and action. It should also check that the label equals the activity's name, and that onFailedLoad still reports the error id.